The share dialog and the full-screen image viewer have new method names, and the callers in the share detail screen still use the old ones, so the screen no longer builds. The screen needs to follow the new names while behaving exactly as before: share text with images, share a link with tracking data, and open screenshots in the viewer at the tapped position.

Right now the share detail screen's share method takes one of two paths. When isShareText is set, it fills the dialog with the title, the pro_share_title string and the text built in shareTextBuilder. It then prepares the dialog, turns on the copy tip with the share_copy_tkl text, and passes the checked image paths in image mode. Otherwise it shares detail.getShareUrl() and passes the coupon id, module and track args for statistics. The screenshot click listener opens ImageViewer.show on the shot paths. The dialog now uses shareContent, prepareShare, setTipText, setImageMode and setStatisticsInfo instead of the old names, and the viewer uses ImageViewer.start. ShareStep1View already moves to start, so I follow the same pattern.

I am only swapping names here, with the same arguments in the same order. The one mapping that isn't a plain rename is showCopyTip becoming enableAllChannels. I'm assuming that is what the old call did in the text path, but I still need to check it inside the dialog, so the text share doesn't end up with a different set of channels. setImagePaths keeps its name. A quick check should confirm both paths: text sharing shows the tip and the images, link sharing sends the tracking data, and tapping a screenshot opens the viewer at that position.